The reservation repository methods for appointment status, car detail, last heating record and new-gateway heating status declare a non-null payload type in their BaseResponse. The backend can return a response with no data, for example when a vehicle has no appointment or heating record yet. The declared type hides that case from callers, who may then read the payload as if it always exists and fail at runtime. These methods should declare that the payload can be absent, so callers handle empty responses.

Today getAppointmentStatus, getCarDetail, getLastHeatingRecord and getNewGatewayAppointmentHeatingStatus in KTReservationFunctionRepository return BaseResponse of a non-null model and pass safeApiCall's result straight through. getCarDetail already exits early for a blank carId with a DataNull response that carries a message, so the repository itself produces responses without data. The declared type does not reflect that. A server reply with an empty data field arrives the same way. Kotlin then assumes the payload is present, and the null shows up late, in whatever consumer dereferences it.

I am making the type argument nullable, BaseResponse<X?>, and leaving BaseResponse itself and safeApiCall's logic alone. Changing the wrapper's data field would touch every repository at once. The same pattern is being applied across CarRepository, the cold-monitoring repository and the getUserCarDetail extension, which now returns ApiResponse<UserCarDetail?>. Keeping this file consistent with those matters because getCarDetail probably relies on that request path. I still need to check that safeApiCall's generic inference accepts the nullable type, and that the loginApi declarations match.

Callers of these four methods, probably view models feeding heating and appointment screens, will no longer compile where they treat data as non-null. Each of them needs an explicit branch for missing data instead of a forced unwrap. Tests should pin down two things: a blank or whitespace carId yields DataNull with no network call, and a successful response whose data is null reaches the caller without throwing.